The customer-service recovery bottom sheet is hard to maintain. Its two input fields are reached through bindings named `p` and `g`, and the logout call passes a bare `false`. The code should say which field is the password and which is the code, and what that flag means. Behaviour must not change.

Today `clearInputs` empties two fields through the nullable `_binding`, named `p` and `g`. It is unclear which one holds the password and which holds the verification code. I want the binding properties to read `passwordInput` and `codeInput`. View binding derives these property names from the view ids, so the layout for this sheet probably needs its ids renamed to match. Any other use of `p` or `g` in this class, such as listeners or reads of the entered text, has to move to the new names too, or the build breaks. Other files using the same layout still need a look.

In the error handler, the case where `errorCode` is "CS_AUTH_REQUIRED" and `authHandled` is still false sets the flag, dismisses, and calls `userService.logout` with a plain `false`. I will pass it as the named argument `fastLogout = false`. That only compiles if the parameter really has that name, which I need to check.

Nothing here should change runtime behaviour. A test should pin down two things. First, `clearInputs` empties both the password and code fields. Second, a repeated auth-required error still triggers logout only once.